Home-screen widgets are refreshed piecemeal. Music collection changes call a general refresh, while sleep start and stop call a sleep-time-only update, so a widget can show stale content. Every one of these triggers should bring all widgets fully up to date in one consistent way.

Today MyMusicRepository calls AppWidgetRepository.refresh() at the end of both the collection-update path and the collect-toggle path. The comment notes the first call runs on every path, including removal and cases where nothing was added. SleepMonitorController uses a different entry point, AppWidgetRepository.updateSleepTime(), after starting a record and after resetting sleepCurEntityId to -1. Two entry points with different scope mean a widget may reflect the music change but not the sleep state, or the reverse. Adding another special-case method would only widen that gap. So I'm moving every caller to a single AppWidgetHelper.updateAllWidgets() call in the appwidget package, with each call site staying where it is.

Remaining callers of AppWidgetRepository elsewhere probably need the same switch, and whether the repository itself stays needs a look. A test should check that a collect toggle, a collection update with nothing added, and both sleep start and stop each trigger a full widget update exactly once.